The settings screen's privacy dialog, like other dialog setups across the app, is configured with bare numbers. These are the title-suppression window feature 1, width -1 and height -2, explained only by comments. Readers must remember what each value means, and the comments can drift from the code. These calls should use the platform's named constants, so that the intent is clear at the call site and the behaviour stays exactly the same.

In SettingsDialogClickListener, the branch that is not type 0 builds a Dialog for the privacy text. It calls requestWindowFeature(1) before setContentView, with a comment that 1 is FEATURE_NO_TITLE. It then sets the layout params' width to -1 and height to -2, with a comment mapping these to MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The problem is that the meaning lives in comments instead of in the code. I'll use Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which need imports of android.view.Window and android.view.ViewGroup. The comment that only translated numbers goes. I keep the remark that the feature has to be requested before setContentView, because that ordering still matters.

The same pattern appears in the other dialog listeners: the clear-list, about, home and stream-choice dialogs, including Gravity.BOTTOM where 80 is used. Those get the same treatment. Some of those files already refer to Window, so whether they need a new import is worth checking, and each file should still compile. The constants have the same values as the literals, so behaviour must not change. A check could confirm that the dialog still shows without a title bar, spans the full width, and wraps its height. The privacy text, and the accept and decline handlers, stay wired as before.